On the outgoing/finished notes screen, paging gets out of step with what is actually displayed. Tapping search with an empty box only shows a hint, yet the current list's paging is reset, so the next scroll loads the wrong page. Picking the custom date range option and then cancelling does the same. After one query has reached its last page, a new search or filter can still refuse to load more, even though the new results have more pages. Paging should restart only when a new query really runs, and each new query should allow loading more again.

Right now `Search()` sets `page = 1` and `more = true` before it checks whether the edit text is empty. On an empty query it only shows the `add_oil_hint` toast and fetches nothing, so the list still shows its old pages while the counters say page one. The filter picker's `onItemPicked` has the same problem. It resets `page` and `more` before branching, and for index 3 it only dismisses the picker and opens `onDateRangePicker`. If that picker never accepts a range, no request goes out, but paging has already been reset. I'll move those resets so they happen next to the actual `getOutAndFinishInfo` call: into the non-empty search branch, into the non-custom picker branch, and into the range picker's accept path, where `mIndex = 4` is set.

The second issue is the list views. Something probably calls `setCanLoadMore(false)` on `lvOutNotes` or `lvFinishNotes` when a reply shows there is no more data, and I still need to confirm where. Nothing turns it back on for a fresh query. I could add `setCanLoadMore(true)` at each caller that resets `page`, but there are several, and a later caller could easily miss it. Putting it at the top of `getOutAndFinishInfo` whenever `pageNum == 1` covers every first-page request in one place. It picks the view from `status`, with 1 meaning the out list, and the reply handling can still turn load-more off again for that query.

A test should check four things. An empty search leaves `page`, `more` and `mSearchBoolean` unchanged and sends no request. Picking the custom range and then cancelling leaves paging alone. Accepting a range resets to page one and sends a request. A first-page request after the list hit its end turns load-more back on for the list that matches `status`.